The parameter of UaInstanceImpl.setTypeDefinition is called "data", which says nothing about its role. Readers and IDE hints should see what the method actually takes: the type definition. The same kind of unclear local naming turns up elsewhere in the client code. Behaviour must not change.

Right now setTypeDefinition(UaType data) does the following. If data is non-null, it checks type support through assertTypeSupport on its node id. It then deletes the existing HasTypeDefinition reference. If data is still non-null, it builds a new UaClientReference to it and stores typeDefinitionId from the target of the added reference. The logic is fine. The only problem is the name "data", which hides the fact that this is the type definition. It also reads oddly next to the typeDefinitionId field and the HasTypeDefinition identifier. I'm renaming it to typeDefinition, which matches the setter's name. Because it is a parameter, callers are unaffected.

In UaClientNodeFactory, the local absNodeId holds the result of converting an expanded id into a local NodeId, so "abs" is misleading there. localNodeId says what it is. Both edits are pure renames. The null checks, the order of operations and the fallback to the node class default stay the same. No new test is needed, and existing tests should pass unchanged.